Pictures picked from the album or taken with the camera through the app's picture selector come back at full size, so callers probably upload the original multi-megabyte files. That makes uploads slow and heavy on mobile data. Every picture chosen through the selector's image entry points and its single-photo camera entry should come back already reduced: longest side no more than about 1920 pixels, saved as a JPEG in the app's cache, and exposed as the picture's compressed path. The reduction must not block the UI. A picture that cannot be read should simply have no compressed path rather than fail the pick.

Right now each `ofImage` overload (activity with a request code, fragment with a request code, activity with a listener) builds a `PictureSelector` gallery with only the Glide image engine, the camera toggle and a max count. `openCamera` goes straight to `forResultActivity` with no further settings. Nothing asks the selector for a compressed copy, so `LocalMedia` carries only the original picture, and whatever the callers upload is that full-size file.

The selector already has a hook for this: `setCompressEngine` takes a `CompressFileEngine`. The selector calls it with the picked URIs and expects a key-to-path answer through `OnKeyValueResultCallbackListener`, which it stores as `compressPath`. I prefer this to shrinking files in each caller before upload, because it keeps the policy in one place. I'll write it as a private enum singleton, the same way `GlideEngine.INSTANCE` is done, and pass it in all three `ofImage` builders and in `openCamera`. I'll also add a line to the class doc saying pictures come back compressed and that callers upload `getCompressPath`.

The compression does a bounds-only decode, then doubles `inSampleSize` while the longest side divided by it is still above `MAX_SIDE` (1920). After that it decodes for real and writes a quality-80 JPEG into the cache directory, named with `System.nanoTime()` so names don't collide. Power-of-two sampling is cheap, and the decoder handles it natively without holding a full-size bitmap in memory, which matters for large camera shots. It means a picture can end up well below 1920 on its longest side, and that is acceptable. A picture already within the limit keeps a sample size of 1 and is only re-encoded.

Edge cases need care. `onStartCompress` is called on the main thread, and decoding several large images there would freeze the UI. So the work runs on a plain background thread, and each result is posted back through a main-looper `Handler`, since the selector's callback probably touches its own state. The key handed back has to match what the selector looks up. For a `file` scheme that's the path; otherwise it's the URI string. Getting this wrong would silently drop the compressed path. If the stream can't be decoded, `outWidth` stays negative, so the sampling loop never runs. The second decode then returns null, and I report null for that key. Any `IOException` or `RuntimeException` also maps to null, so one bad picture doesn't break the whole pick.

Outside this file, the callers that read the results still need a look. They should prefer `getCompressPath` and fall back to the original when it is null. Otherwise a failed compression becomes a failed upload. The only other method here that reads results, `forResult`'s helper over `obtainSelectorList`, stays as it is.

A test should check several things. A large image yields a compressed path whose file decodes with a longest side at or below 1920. A small image comes back at its own size. An unreadable URI produces a callback with a null value rather than an exception. The callback runs on the main thread. The key equals the file path for file URIs and the full string for content URIs. Finally, each picked URI should get exactly one callback.